In CarrierIdentifier, the constant that sets how long the background thread waits between reloads of the carrier data file is named as if it were a session timeout. That misleads readers. The name should describe the 24-hour reload interval it actually controls, with behaviour unchanged.

CarrierIdentifier runs as a Thread that reloads the carrier file. It then sleeps for SESSION_TIMEOUT, which is 1000 * 60 * 60 * 24 ms. The Javadoc already says this means the file is reloaded every 24 hours. Nothing about it is a session or a timeout: it is the pause in the reload loop, right after the debug log about not overloading the server. Someone reading SESSION_TIMEOUT could easily assume it expires cached data or user sessions. Renaming it to RELOAD_INTERVAL makes the name match the comment and its use in sleep.

The value and the static long type stay as they are, so timing does not change. I'm only renaming, not reworking the loop or making the interval configurable. The field is private, so the only things to update are the declaration and the sleep call. No other references can exist outside this class. A test has nothing new to pin down beyond the code still compiling and the loop still sleeping the same 86,400,000 ms.